On the recipient details form, a value picked from an option sheet or the date picker vanishes when its row scrolls off screen and back. The row shows the original text again, even though the picked value is still submitted. Also, if a user edits a prefilled field and then types the original text back, the edited value is still submitted, not what is on screen. Dates picked on devices with non-Latin digit locales come out in local digits, which the server may not accept. Rows should keep showing what was picked, submitted values should match the visible text, and dates should always use Latin digits.

Today `convert` fills `tv_content_name` only from `fieldBean.text`, or with an empty string. The option sheet's item click listener and the date picker's `onTimeSelect` write the picked value straight into the TextView and into `attributeMap`, and beyond that only type "banks" also calls `onOptionSelected`. When RecyclerView recycles a row and binds it again, `convert` runs once more and replaces the picked text with the bean's original text. The map still holds the pick, so what is submitted and what is on screen no longer agree.

I will keep the picked display text in the adapter, in a private map keyed by `toSeverKey`, the same key `attributeMap` uses. In `convert`, a stored pick takes priority over `fieldBean.text`, and the empty-string fallback stays as it is. I am not writing the pick back into `fieldBean.text`. The bean probably holds the server's prefilled data, and the text watcher compares against the bean's initial text to decide whether a value was touched. Changing the bean would blur that check. I also keep display text separate from `attributeMap`, because for JSON keys the map stores a parsed id, not the label the user sees. Both pickers record the pick only when `key` is non-null. The option branch records the TextView's text after `item.value` is set. The date branch records the formatted string.

The watcher in `afterTextChanged` writes to `attributeMap` only when the text differs from the bean's initial text. This is meant to stop an untouched prefilled value from being sent. The side effect is that an edit followed by a return to the original text leaves the stale edited value in the map. I want a key that is already stored to follow the text, including back to the initial text. A key that was never stored should still be skipped, which keeps the untouched-prefill rule. I could remove the key on revert. But once the user has touched the field, sending what is visible is the clearer contract. Removing the key could also leave out a value that a later check probably relies on. `onSelectionChanged` keeps firing on every edit.

The date formatter uses `SimpleDateFormat("yyyy-MM-dd")` with the default locale, so Arabic or Persian locales produce local digits. I will pass `Locale.US` so the pattern always gives Latin digits. The displayed date changes too, which is fine for a yyyy-MM-dd field. Because the stored pick comes from the same string, the rebound row shows exactly what was sent. `Locale` needs an import if it is not already imported.

Tests should cover four cases. After picking an option or a date and rebinding the row, the picked text shows, not `fieldBean.text`. A field whose `toSeverKey` is null still shows the bean text. Editing a prefilled field and typing the original back leaves that original value in `attributeMap`, while a field never touched gets no entry. Picking a date under a non-Latin-digit default locale stores and shows a string with ASCII digits.